The app-wide constants class calls helpers with unreadable names such as `i.o.e_2.c`, `i.o.e_2.w`, `i.o.e_2.t`, `h_2.e`, `i.j_2` and `i.g_2`. Nobody can tell from the code what builds the language list, the flow-zone style map or the required profile fields, or what the parameter checks do. These constants feed language selection, flow-zone colours and profile validation, so they need to be easy to read and change safely. The class should use the ordinary, well-known library calls and types, with the same values and the same behaviour.

Today the constants class does its work through helpers whose names say nothing. `SUPPORTED_LANGUAGES` is an `ArrayList<String>` built by `i.o.e_2.c` from the five codes "da", "en", "es", "pt" and "it". `REQUIRED_PROFILE_FIELDS` is filled in the static block by `i.o.e_2.t` from "location", "gender", "year_hired" and "title". `flowZoneStyles` builds five `i.g_2` objects, each pairing a zone key with an `i.j_2` that holds three resource ids: a title string, a description string and a colour. It then turns them into a map with `i.o.e_2.w`. `pillarShortName` begins by passing `context` and `pillar` with their names to `h_2.e`. From the way they are used, these are plainly Kotlin's list builders, map builder, pair, triple and non-null parameter check. The code just does not say so.

That is the whole problem. Nothing is broken, but anyone editing a flow-zone colour or adding a language has to guess what `e_2.w` returns or whether `h_2.e` throws. The Kotlin standard library is already on the classpath, and the project will import `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics` elsewhere too. So I will use those directly: `CollectionsKt.arrayListOf`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `kotlin.Pair`, `kotlin.Triple` and `Intrinsics.checkNotNullParameter`. I will replace the `i.s.c.h_2` import with these. The public signature of `flowZoneStyles` changes from `Map<String, i.j_2<…>>` to `Map<String, Triple<Integer, Integer, Integer>>`.

I could rewrite this in idiomatic Java instead, with `new ArrayList<>(Arrays.asList(...))`, a `HashMap`, a small value class for the styles and `Objects.requireNonNull`. But that changes types callers rely on. Anything reading the map values probably calls the triple's accessors, and a `HashMap` would drop the key order that `mapOf` keeps. Moving to the named Kotlin equivalents keeps each call's meaning the same and only makes it readable. That is the smaller, safer step.

A few details need care. `arrayListOf` still returns an `ArrayList`, so the declared field type does not change. `listOf` returns a read-only `List`, which matches `REQUIRED_PROFILE_FIELDS` being a `List<String>`. The `Pair[]` array and the `Triple` locals are raw types, as the old locals were, so I will get unchecked warnings but no change in behaviour. `checkNotNullParameter` throws on null with the parameter name in the message, which is how the old check was being called. I will leave the comment in the static block about snake_case keys as it is, because the keys do not change.

This class is not the only user of these helpers. The dashboard summary fragment imports `i.o.e_2`, and a content model calls `Intrinsics.e` and `e_2.l` in the same way. Other files use single-letter chart, image-loading, broadcast and lifecycle types. These need the same treatment in the same pass. Otherwise the new `Triple`-typed map here will not line up with callers that still expect `i.j_2`. Every caller of `flowZoneStyles` probably needs a look to confirm it reads the values through the `Triple` accessors.

A test should pin the values down. `SUPPORTED_LANGUAGES` should hold exactly the five codes in order. `REQUIRED_PROFILE_FIELDS` should hold the four field names. `flowZoneStyles` should return the five zone keys, and each should map to the expected string, description and colour ids. For example, "ZONE_FLOW" should map to `flow_zone_flow`, `flow_zone_flow_description` and `flowYellow`. `pillarShortName` should still throw when passed a null context or pillar.